On the account screen, when an unbind request fails, whether from a network timeout, a network error, or a failed result, the affected row stays stuck in its pending state. Its nickname stays hidden and it ignores taps. A failed unbind should give the row back so the user can see it and try again. Pressing back should also reliably return an OK result to the caller.

Today the handler's cases 8 and 10 only show a toast, and nothing clears the row that started the unbind. In the result case, only the success branch calls updateItemState(true, arg1 - 1, 0), so a failed response leaves the row pending too. The rows waiting on a request are tracked in pendingFlags. On timeout or network error the message probably doesn't say which row it was for, so I walk pendingFlags and call updateItemState(false, i, …) for each flagged row, passing the matching error string. For a failed result I restore only the row that arg1 - 1 points to, and only when arg1 > 0, so a missing index can't reach row -1. I assume updateItemState(false, …) clears the pending flag and shows the nickname again. I still need to check that in its body.

In onBackPressed, super.onBackPressed() currently runs before setResult, which can finish the activity before the result is set. I move it after setResult and finish. A test should cover three things: a timeout leaves no row pending, a failed result restores only the targeted row, and back delivers RESULT_OK.